The UI module's JavaScript bridge calls lifecycle-style methods (onResume2, onPause2, onDestroy2) on the web view when it really means to show the noble right button, hide it, or show the back button. The names mislead readers. The web view contract should express these UI actions directly so callers and implementers say what they do.

Right now three bridge handlers in UiModule post a runnable that, if isWebViewReady() is true, calls onResume2, onPause2 or onDestroy2 on getWebViewOrStub(). Judging by their context, these calls drive UI elements. The one near line 1742 should show the noble right button, the one near line 1779 should hide it, and the one near line 1060 should show the back button. The names look like activity lifecycle hooks, so anyone reading the code is misled. The anonymous stub web view also implements all three methods as no-ops.

I'll rename the interface methods to showNobleRightButton, hideNobleRightButton and showBackBtn. I'll update the three call sites and the stub's overrides to match, leaving the readiness guard and the runnable posting unchanged. A rename is better than adding new methods beside the old ones because keeping the old names would leave the confusion in place. The interface declaration and every real web view implementation live elsewhere, so they must be renamed too, or this class won't compile. I still need to search the project for other callers of the old names. A test should confirm that each JS bridge call reaches the matching renamed method only when the web view is ready.